The open base class `ChannelEventAdapter` no longer lines up with the `ChannelEventListener` contract. Its override modifiers are wrong and some listener callbacks have no default, so the adapter and its subclasses fail to build. Subclasses should again compile and override only the callbacks they actually use.

Right now `ChannelEventAdapter` marks `onLoadMore` as `override` and declares `onScrollToTop` as a plain `open` function. It also gives no body for `onChannelClicked` or `onSubscribeResult`. The listener contract probably changed: it seems to have dropped `onLoadMore` and now requires `onScrollToTop`, `onChannelClicked` and `onSubscribeResult`. As a result the adapter both overrides something that isn't there and fails to implement what is required. I'll make `onLoadMore` a plain `open` empty function, so subclasses that override it still compile and callers that rely on it as a no-op keep working. `onScrollToTop` becomes an `override` that keeps its `throwUnsupported()` body.

For the new callbacks I'll follow the existing pattern of `onChannelClick` and have them call `throwUnsupported()`. A silent no-op would hide wiring mistakes. Making the adapter abstract would force every subclass to implement everything, which defeats the point of an adapter. The cost of throwing is that any subclass that receives these callbacks without overriding them will fail at runtime. The delegate in `SubscribedChannelViewModel` does override `onSubscribeResult`, but the other subclasses still need a look. A test should check three things: the adapter compiles against the listener, the callbacks that are not overridden still throw, and `onRefresh` and `onLoadMore` stay harmless no-ops.